The register screen subscribes itself to the global EventBus while it is being created and never unsubscribes. Once the user leaves with the back button and the screen is destroyed, it stays registered. That leaks the activity, and it can still receive events meant for a live screen. After destruction the screen should no longer be registered.

RegisterActivity calls EventBus.getDefault().register(this) during its setup. No lifecycle callback undoes that, so the default bus keeps a reference to every destroyed instance. Tapping back only finishes the activity, which is all the existing backClosesTheScreen test checks. I'm unregistering in an onDestroy override, placed before super.onDestroy(), so registration and cleanup bracket the whole lifetime. I'm not using onStop because registration is probably not done in onStart, and unregistering there would leave a screen returning from the background unsubscribed. It's worth checking whether BaseActivity or other activities have the same pattern, but that is outside this change.

For the test, I'm keeping the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity. That lets backClosesTheScreen drive pause, stop and destroy after the back click. It then asserts that EventBus.getDefault().isRegistered(activity) is false, which pins the leak itself and not just that the activity is finishing.